The pay history list screen computes a month, year and day of month that it never uses, and keeps the Date and Calendar imports just for that. This clutters the code and draws compiler warnings, including for the deprecated Date.getMonth. Clean it up without changing which history is requested.

In the setup of PayHistoryListActivity, I build a new Date, call the deprecated getMonth on it, and pull YEAR and DAY_OF_MONTH from Calendar.getInstance(). None of these locals feed into anything. The request to the payHistory endpoint uses only phoneNum and the "date" string taken from the intent, which serves as both qryBeginDate and qryEndDate. Since the values are never read, I delete the locals and the java.util.Calendar and java.util.Date imports, which nothing else here needs. The network call and the rest of the query string stay exactly as they are, so there is no behaviour change and no edge case to handle.

I could have used the computed date as a fallback when the intent extra is missing. That would be new behaviour, though, and I am not asking for it here. This is the same kind of tidy-up as in PackageMargenActivity, where an unused day value and a pointless type parameter go. A test only needs to confirm that the request URL is still built from the intent's date.